The reader activity is full of redundant explicit casts inside RxJava subscriber lambdas and a Glide callback. Examples are `(BikiniBottomBean) bean`, `(Throwable) error`, `(BatchUnlockButton) button`, `(Long) time` and `(Bitmap) resource`. In each case the value already has that static type. The casts add noise, hide the real types flowing through these chains, and can mask a type mismatch if an API's return type changes later. I want these callbacks to read as plain, type-inferred lambdas with no change in behaviour. The same cleanup should be applied across the related presenters and activities.

Today `ReadUIActivity` subscribes to several Observables: `getSendIds()`, `getUnlockButtonMsg(...)` and two `Observable.timer(...)` chains. Each non-empty lambda casts its argument before passing it on, for example `onPaymentLoaded((BikiniBottomBean) bean)`, `((Throwable) throwable).printStackTrace()` and `onTimeout(retryCount, (Long) time)`. The Glide target's `onResourceReady` already receives a `@NonNull Bitmap resource` and still casts it to `Bitmap`. These casts read as though the lambda parameters were `Object`. With properly generic Observables and `Consumer<Throwable>` error handlers, that is not the case. The timers emit `Long`, and the error consumer is typed `Throwable`.

I am removing the casts and leaving every call target and argument order unchanged. One alternative is to declare explicit parameter types in the lambdas, such as `(BikiniBottomBean bean) -> ...`, or to switch to method references like `this::onPaymentLoaded`. Explicit types add their own noise. Method references do not fit every call site, because `onTimeout` also takes `retryCount` and `onBitmapReady` takes the transition. Plain inferred lambdas keep the edit minimal and uniform. For the `getSendIds()` and `getUnlockButtonMsg(...)` chains, inference depends on `compose(RxSchedulers.getInstance().applySchedulers())`, `LifecycleProvider.transformer()` and, for the unlock button, `.as(RxSchedulers.autoDispose(this))` preserving the element type. Dropping the casts is a good check: if any of those helpers loses the generic type, compilation fails instead of a `ClassCastException` appearing at runtime. I still need to look at those helper signatures to confirm they are generic over `T` and not raw.

The `(Long) time` removals for `hideStatusBar` and `onTimeout` matter most if those methods take a primitive `long`. Auto-unboxing of the `Long` then happens implicitly, exactly as it did after the cast. The `onTimeout` timer subscribes with only an onNext consumer, and I keep it that way. I am not changing error handling as part of a cast cleanup.

The same pattern appears in `BookDetailPresenter`, `ReadBookPresenter`, `PaymentQueryPresenter` and `RechargeUIActivity`, and I am cleaning those too. Some casts stay where the declared type really is wider, such as `(HttpResponse) res` and `(List) resp` in several chains. Those need a separate look at the API return types, not blind removal. There is no behaviour to test beyond a successful compile. A quick smoke run should confirm that the payment query, the batch unlock button load, the status-bar hide on resume and the initial-load timeout still fire as before.